Several `try { … } finally { catalog.close(); }` blocks have their bodies at the same indentation as the `try` itself. One is in the loop that restores entries marked AUSSORTIERT, and the same pattern appears in the pending-copy cleanup and the maintenance scan. Because of this, it is hard to see where the guarded region starts and ends, and which `continue` or closing brace belongs to which block. The code should be indented consistently so the structure is readable at a glance. Nothing about what it does should change.

The loop over `entries` handles only entries whose status is AUSSORTIERT. For a target outside "_Aussortiert/" it resets an existing `.xmp` sidecar to Rating 0 and records the entry as GESICHERT at the same path. For a target inside that folder it moves the file back to the unprefixed path, picking a free `_2`, `_3` name if needed, carries BEGLEIT companions along, and records the new path. If the file is missing or the move fails, it adds a "Datei im Aussortiert-Ordner nicht gefunden" text to `problems`. All of this sits inside a `try` whose `finally` closes the catalog. The whole body, however, starts at the same column as the `try`, so the `for` and the lone closing braces near the `finally` read as if they were siblings of the `try` rather than inside it.

That matters here more than usual. The body contains nested labeled blocks, `sidecarReset` and `failed`, with `break` statements jumping out of them, and several `continue` statements that skip the problem text. With the indentation off by one level, it is easy to misjudge which brace closes `failed` and which closes the `if (storage.find(sidecar) != null)`. That makes the error path hard to follow: the path where `failure` is wrapped by `ResultKt.createFailure` and the loop moves on.

The fix I want is purely positional: shift every line of the `try` body one level in, so the `for`, its `if`, the labeled blocks and the trailing braces line up under the `try` they belong to. I am not restructuring anything. Extracting the sidecar reset into a helper, or replacing the labeled-block dance with a plain try-with-resources, is tempting, but either would change exactly how close failures get suppressed or attached. A readability fix should not carry that risk. Statements, conditions, string literals and the order of calls stay exactly as they are.

The one knock-on effect is the comments. Once everything is one level deeper, several explanatory comments would probably run past the line width the file otherwise keeps to. So I rewrap them, for example the ones on free-name suffixing, the write-and-commit note, the closeFinally explanation, and the companion-matching note. The wording stays the same; only the line breaks move. The long XMP packet literal and the long `storage.move` and `candidate` lines stay on single lines, as they are now, since splitting them would mean touching expressions.

The same flaw appears in the pending-copy cleanup, where the EXTERN filter and the `synchronized (catalog)` block sit flush with `try`. It also appears in the maintenance scan, where the capture loop sits flush with its `try`. I give those the same treatment, with the same comment rewrapping and no logic edits, so the three catalog-handling sites look alike.

For verification, behavior should be identical, so the existing tests around restoring rejected files and sidecar resets should pass unchanged. What a test should pin down is exactly the behavior a brace slip would break. The `continue` after a successful move must still skip the problem text. A failed sidecar write must still record the entry as GESICHERT. A missing target must still yield one problem line using the key up to its first '|'. `catalog.close()` must still run when an exception escapes the loop. I also want to compare the token stream before and after, ignoring whitespace and comment line breaks, to confirm nothing but layout moved.